Who the signed-in user is (tenant, org, company code, username, user id) is stored in one place that every user shares. Whoever logs in last overwrites it for everybody. Business-form lookups and SQL datasource queries then run with the wrong user's context. Each signed-in user should see only their own values, kept with their login.

Right now setTalendIdPro puts tenantId, vix_orgId, companyInnerCode, username and userId into the MyBatis Configuration's variables. That Properties object belongs to the single shared SqlSessionFactory. So the values are global: a second login replaces the first user's tenant and id. The readers are BusinessformDataGetSessionDaoImpl's getters and SqlDatasourceDaoImpl, which copies the properties into query params. They all get whatever was written last. Since the values describe the logged-in user, I want them in that user's Shiro session. I'll build a fresh Properties and store it under a constant SESSION_USER on DynamicListDao, so writer and readers share one key.

The readers must switch to reading the session attribute. SqlDatasourceDaoImpl already checks for null, but the business-form getters will throw if no one has logged in, and that probably needs a look. Tests need a bound subject with a session, and they should show that two different ticket logins each keep their own tenant.